The launch screen code in LaunchActivity is hard to read. It has misspelled names: starGame and splashIamgeView. It passes the magic number 8 to setVisibility. It casts the result of every findViewById call, which is redundant. It declares a variable and then assigns it on the next line. The parameter of initAssets is named just f. I want this cleaned up into idiomatic, readable code without changing behaviour. The splash, the privacy and agreement dialog, and the jump into the player activity should all work exactly as they do now. Tidy code here makes later changes to the consent flow less error-prone.

LaunchActivity loads the user agreement and privacy policy text from assets and hides mFrameLayout. It then looks up a splash drawable, falling back to a black variant, and shows it in mSplash/mSplashImg. A delayed Handler runnable follows. Depending on a shared-preferences flag, it either shows the agreement dialog or calls a method that starts VivoPlayerActivity and finishes. That method is named starGame, a typo for startGame. The dialog wires up cancel, switch-to-user-agreement and OK buttons. The OK button writes SP_PROTOCOL_KEY = 1 and then calls starGame too.

Nothing is broken at runtime. The problems are readability. setVisibility(8) relies on the reader knowing that 8 is View.GONE. Every findViewById result is cast to FrameLayout, ImageView, ScrollView, TextView or Button. With the generic findViewById signature that recent SDKs provide, the type is inferred from the assignment target, so the casts are noise. I should confirm the project's compileSdk is new enough for the generic signature before dropping them; probably it is, given the rest of the build. splashResID is declared as 0 and immediately overwritten by getIdentifier, so the declaration and first assignment can merge. splashIamgeView and starGame are misspellings. initAssets takes a parameter named f that says nothing.

I'm keeping this a pure rename-and-tidy pass. I could go further and replace the deprecated getResources().getDrawable with a context-compat call, switch edit.commit() to apply(), or convert the anonymous listeners to lambdas. Each of those either changes behaviour, such as commit versus apply timing right before finish(), or depends on language level and library availability I'd need to verify. Mixing them in would make the review harder. So I leave them as they are. Using View.GONE instead of 8 is behaviour-identical, because View is already imported for View.OnClickListener.

For the renames, starGame has exactly two call sites that I can find: the else branch after the preference check, and the OK button's click handler. Both must become startGame. It is private, so no other class can reference it. initAssets is public, but renaming a parameter doesn't affect callers. Inside, only the getAssets().open call uses the parameter. splashIamgeView is a local used in just its declaration and the setImageResource call.

Edge cases are limited. The splash lookup still returns early if neither drawable exists, and still picks black background color when only the black variant exists. Merging the declaration doesn't alter that ordering. Removing casts changes only the static types, not the runtime checks. A mismatched layout id would now fail at the assignment rather than at the cast, with the same ClassCastException either way.

For testing, the behaviour to pin down is what the user sees. On first launch, the splash appears and then the privacy dialog appears. Disagree and the agreement toggle still work. Agreeing persists the flag and opens VivoPlayerActivity. On a later launch, the activity skips the dialog and starts the game directly. A quick instrumentation or manual check of both the white and the black splash variants covers the lookup path. A compile is the main guard that no stale reference to starGame remains.